MotionAreaRingView, the half-disc zone selector, is hard to read and maintain. Nearly every parameter and local is named paramInt, paramFloat3, f1, d2 or localRectF1. In calculateAngle, for example, you cannot tell which argument is the centre and which is the touch point without working through the maths. Please give the constructors, helpers, drawing, measuring and touch code names that say what each value means, and bring the explanatory comments in line with those names. The view's behaviour and public API must stay exactly as they are, because screens and listeners already depend on it.

The view draws a half-disc divided into n sectors above a centre point that sits on the bottom edge, raised by the padding. It toggles a zone on ACTION_DOWN and reports the change through StateListener. The logic is readable enough, but the names carry no meaning. calculateAngle takes paramFloat1 to paramFloat4. onMeasure works with i, j and f1. drawZoneLabel uses d1, d2, f1 and f3. onTouchEvent has i, j, d2, f and k. The comments already explain what these values are, so each name can come straight from what its comment or use says.

The mapping follows the code. In calculateAngle the call passes center.x, center.y, then the touch x and y, and the formula subtracts the first pair from the second, so x1, y1, x2, y2 fits. In drawZoneLabel, d1 is a signed 0.65 × outerRadius horizontal factor, so I'll call it xRadius. d2 is the angle above the horizontal, so elevation. f1 and f3 become x and y, and localRect becomes textBounds. In onDraw the three rects are the outer, selected and inner circles, and f is the running label angle. In onMeasure the values are width, height and radius. In onTouchEvent they are dx, dy, distance, angle and zone. The constructor arguments take the usual context, attrs and defStyleAttr. setProgress and setRadius both take a percentage of outerRadius, so their parameter becomes percent.

I'm keeping this strictly to renaming. The code suggests tidier options: pulling the repeated (x2 - x1) and (y2 - y1) into locals, or replacing the asin branches with Math.atan2. Either one could shift float rounding or the NaN result for a touch exactly on the centre. The 180..360 check in onTouchEvent relies on that NaN to reject the touch. The long sector expressions in onDraw and getZoneIndex stay as they are for the same reason. The AppLogger text still mentions mBigCircleRadius and mSmallCircleRadius. It is a runtime string that people may search logs for, so I'll leave it alone.

Shadowing needs care. initPaints, setListener and setStates now take a parameter with the same name as a field. Each assignment has to read this.field = param. In setStates the null and size checks must apply to the incoming argument, and with the parameter shadowing the field they do. In initPaints the later dipToPx call now reads the parameter, which holds the same object it has just stored. drawZoneLabel already uses this.context explicitly. One comment there says "d2 is 90" at 270 degrees. That would go stale, so it becomes "elevation is 90".

Outside this class nothing should need to change. Java parameter names are not part of a method's signature, and the public methods, the constructors and the StateListener interface keep their types and order. Implementers of onStatesChanged can name their own parameter whatever they like. I'll still search for any reflection or XML use that relies on these names, though I don't expect any.

Since behaviour must not move, tests should pin down the values the comments document. calculateAngle should give 270 straight above the centre, 180 to the left and 360 to the right. getZoneIndex with three zones should put 240 in zone 0, just past 240 in zone 1, and 360 in zone 2. setProgress should return false for negatives and for values over 100, set a radius of 150 for 50 when outerRadius is 300, and turn every zone on when coming up from zero. onMeasure at 600x400 should give a radius of 300 before padding, and at 600x200 a radius of 200. A tap should do nothing after setProgress(0), and the listener should receive the view's own array.